The recents and bookmarks type-key UUIDs are hard-coded as raw string literals in several places: the Me screen renderer, the promo list fragments, the Me view model and the recommendations use case. A mismatch or typo would silently break section detection. These places should all use one shared, named definition of each key.

Right now MeRecentAndSavedRenderer decides whether a section is "recent" or "saved" by matching the first promo's typeKey against two literal UUID strings, "0dc528f6-…" and "7c21a2b0-…". The same literals appear in PromoList's RecentFragment and SavedFragment, in MeViewModel's ordering logic, and in GetUserRecommendationsUseCase. Nothing ties these copies together, and a reader can't tell which UUID means what. MeViewModel even has a comment that names the sections by UUID prefix. I'd rather put named constants on PromoRepository, since it owns the promo storage these keys index into. Defining them locally in each class would only spread the duplication around.

The values have to stay byte-for-byte identical, because stored promos already carry these typeKeys. Changing them would orphan existing data. The `when` in the renderer still works with the named branches, because Kotlin `when` branches can be any expression, not only constants. A test should confirm that each constant resolves to the UUID currently in use and that the renderer maps recents to RecentFragment and bookmarks to SavedFragment.